The G107 command factory calls the shared BLE command class with argument names of its own. Every `PinsBLECommand` it creates uses argument names that differ from the set the other factories are moving to. Other device factories have the same problem, each with its own spelling. I want the G107 factory to build the same commands as before: the open-BLE (both variants), the open-BLE response, the patient-info, the security-auth and the random security-auth commands. Each should keep the same bytes, type, label, timeout, response length and validation settings. It should also read like the other factories, so the G107 factory uses the shared names.

Right now every builder in this factory calls `PinsBLECommand` with one naming scheme: `commandType`, `commandMsg`, `commandCode`, `arithmeticType`, `responseTimeOut`, `latencyTime`, `responseType`, `queueCollectType`, `queueCollectLength`, `isLongCommand` and `isSendViaScan`. The sibling factories each used a different private vocabulary. G108R used `data`/`dataType`/`description`, G113_4R used `using`/`cmdData`/`cmdLength`, and G106RS used `commandName`/`successLength`. They are all being moved to one set of names: `type`, `label`, `value`, `timeout`, `responseLength`, `sleepBeforeSend`, `retryCnt`, `crcValidateType`, and for G107 also `stepLength` and `appendCRCType`. The G107 calls are probably the ones that stop this module from compiling, so they have to move too.

The mapping is mostly one to one. `commandType` becomes `type`, `commandMsg` becomes `label` and `commandCode` becomes `value`. `responseTimeOut` becomes `timeout` and `latencyTime` becomes `sleepBeforeSend`. `responseLength` keeps its name. Two fields need a judgement call. I read `arithmeticType` (always 15 here) as the step length. I read `responseType` and `queueCollectType` as the CRC validation and CRC append settings. So `stepLength = 15`, `crcValidateType` takes the old `responseType` value and `appendCRCType` takes the old `queueCollectType` value. That keeps every mapped numeric value in the factory exactly where it was. I want to confirm in the command class that these fields really mean what I'm mapping them to before I trust the numbers.

I could keep the old names by giving `PinsBLECommand` a second constructor or aliases. That would keep separate vocabularies alive for one class, which is the mess the other factories are leaving behind. So I'm rewriting the call sites rather than adding an adapter.

Three old arguments have no counterpart in the new set: `queueCollectLength` (10 in the stimulator open command, 1 in the 107R variant), `isLongCommand` (false in both) and `isSendViaScan`. `isSendViaScan` is true in `patientInfoParse` and false in both security-auth builders. Dropping them needs a look. I have to check whether the command class or the sender still derives those behaviours from somewhere, especially the scan-based send for patient info, because a silent default there would change how that command goes out. The G108R factory drops `failNeedAgain = true` from its patient-info command in the same way. So the shared design probably no longer carries this flag, but I want to confirm rather than assume. The random-auth command previously set no `queueCollectType`. I'll leave `appendCRCType` unset there, so whatever the class default is still applies.

Other details stay as they are. The early-return branch in the first open-BLE builder and the byte patching of `kOpenBLEForIpgData` (including index 28 set to 0x03) are untouched. So are `securityPwd`, which is assembled from the 0x00 0x04 prefix, the random bytes and the last two password bytes, and the `kSecurityAuthRandomData_forg106rs` constant reused for `securityAuthForIPG`. The open-BLE response keeps only type, label and value. The remaining factories not yet converted need the same treatment before the whole build is green.

A test should build each G107 command and assert the resulting fields. That means the type, the label strings such as "openBleForIpg_for107r" and "securityAuth_Random", and the exact byte value. It also means the timeouts of 5000, 4000, 2000 and 1000, the response lengths of 67, 3, 8 and 2, a step length of 15 where set, and the CRC validate and append values. That pins the renamed mapping so a future swap of `crcValidateType` and `appendCRCType` would be caught.